The single preview screen no longer builds against the current APIs it depends on. The scene-set manager's initialization check, the preview view's duration and the guide-finish confirm dialog's callback parameter have changed form, so the existing calls do not resolve. The screen needs to compile again and keep behaving as it does now, so the creative-guide flow can keep working.

Right now the activity reads `SceneEntitySetMgr.isInitialized` as a property in `onCreate` to bail out early, reads `layout.preView.duration` as a property for the seek bar max and the initial progress text, and builds `AnimCreativeGuideFinishConfirmDialog` with a named `confirmCallback` argument. The manager now exposes `isInitialized()` as a function, the preview exposes `getDuration()`, and the dialog's callback parameter is named `onOkListener`. So none of these three call sites compile. I could add property-style shims on those classes, but the other callers (PublishActivity, MaterialScaleLayout, CreativeCanvasAdapter, JumpSceneCopyLayout) are being moved to the function forms too. Updating every call site keeps one style across the codebase.

Behaviour must not move. The screen still finishes and returns before wiring any view when the manager is not initialized. `sb.max` and the starting "0 / duration" text still come from the same duration value. The dialog's OK action still closes `CreativeActivity` and then this activity. The new listener probably takes the same no-arg lambda, but I should confirm its signature. A useful check, beyond a clean build, is that launching without an initialized scene set finishes at once. The seek bar max should also equal `preView.getDuration()` after setup.